When a full-quality decode in the bitmap loader runs out of memory, the fallback attempts (the RGB_565 retry, the bounds probe and the sampled decode) all read from the same stream that the failed decode already consumed. They usually get nothing or a broken image, so large images fail to load even when a lighter decode would fit. Each fallback should read the image from the start, and the caller's decode options should carry into the RGB_565 retry. Large attachments should then display reliably on low-memory devices.

Right now `loadBitmap` decodes from `inputStream` and, on `OutOfMemoryError`, falls into a chain of retries. The first retry builds a fresh `BitmapFactory.Options` with RGB_565 and calls `decodeStream` on the same `inputStream`. If that also fails, it decodes bounds with `inJustDecodeBounds`, computes an `inSampleSize` from the height and width ratios, and decodes again, still on that one stream. A content-resolver stream is read forward once, so after the first decode has pulled bytes from it, every later `decodeStream` starts mid-file or at the end. The bounds probe probably reports no usable size, and the sampled decode has nothing left to read. The fallback path exists but cannot really work.

I want a small helper, `reopen`, that closes the previous stream with `closeQuietly` and opens a new one from the `Uri` through `getContentResolver().openInputStream`. I call it before each of the three fallback decodes, including between the bounds probe and the sampled decode, because the probe consumes the stream too. I choose reopening over `mark`/`reset`, because buffering a large image so it can be reset would itself use memory, and saving memory is the whole point of this path. If the reopen throws `FileNotFoundException`, I log it under the "ImageLoader" tag and return null. `decodeStream` should then just yield null rather than crash, though I still need to check how the caller handles a null bitmap. The RGB_565 retry reuses the caller's `options` when there are any, so settings such as sampling carry over, and only the preferred config changes.

A test should stub the content resolver to count opens and closes and force the first decode to fail. It should check that each fallback receives a fresh stream at position zero, that the previous stream is closed, and that a missing file at reopen time leads to a null result.